The video player view in the driver app takes its callbacks through VideoLessonListener from the lessonplayer module. That couples a general-purpose player view to the lesson feature. The view should expose a listener contract of its own, so it can be reused outside lessons.

Today VideoPlayerView holds a public `listener` of type VideoLessonListener, which it imports from the lessonplayer package alongside PlayerClickListener. That ties the view's callback surface to lesson-specific code, even though the view is just a PlayerView subclass. I want the view to declare its own VideoPlayerListener and type `listener` against it. Then the dependency points from lesson code to the player and not the other way round. The alternative is to keep the lesson interface and only widen it. That would leave the coupling in place, so I'm not doing it.

The new interface probably needs the same callbacks the view currently fires on VideoLessonListener. Every place that assigns `listener`, likely VideoLessonDialogFragment among them, has to be updated to implement or adapt to it. I still need to check whether PlayerClickListener should move too. A test should confirm that the view's existing events still reach whatever is assigned to `listener`.